The generated GraphQL fragment classes, including EngagementTimestampsUpdatedFragment and its nested Timestamps and Fragments types, refer to the Apollo runtime through short, unclear names such as t1.r_2 and v1.q_2. That makes them hard to read and hard to match against the Apollo API they actually rely on. They should refer to the runtime types by their real Apollo names instead: ResponseField, ResponseFieldMapper, ResponseReader and Utils. The field tables, null checks and mapper behaviour must stay exactly as they are, and the doc comments should use the same names as the code.

Today the fragment imports t1.r_2 and v1.m_2, v1.o_2 and v1.q_2. FIELDS is an r_2 array built with r_2.h, r_2.b and r_2.g. The outer constructor null-checks every reference field through q_2.a. The mapper classes implement m_2 and take an o_2 reader, and nested objects and fragments are read through o_2.c_2 callbacks. Nothing about this is broken at runtime. The trouble is that none of these names tells a reader what it is. The doc comments repeat the same names too ("goes through q_2.a", "cast to r_2.d_2"), so the documentation is as hard to follow as the code.

What I want is for each of these to carry its Apollo name. r_2 becomes ResponseField from com.apollographql.apollo.api. m_2, o_2 and q_2 become ResponseFieldMapper, ResponseReader and Utils from com.apollographql.apollo.api.internal. The change is purely a renaming of type references. The member names stay as they are: the static factories h, b, g and d, the reader methods f, a, g and e, the mapper method a, and the nested d_2 and c_2. I still need to check that these members really exist under those names on the Apollo classes in the version the project builds against. If they don't, the code won't compile and the rename isn't enough.

One of the sibling fragments uses fully qualified names inline everywhere. Here I'd rather change the import block and use simple names in the code. That keeps the FIELDS initialisers and mapper signatures readable, and it matches how ProgressReviewTimestampsUpdatedFragment and ChapterFragment handle it. None of the new simple names clashes with anything already in the file. The CustomType import from the type package stays untouched, because FIELDS[1] still passes CustomType.ID.

The details I have to keep exactly are these. FIELDS order must not move, because the mapper reads by index. FIELDS[1] must stay the b entry, because the mapper casts it to ResponseField.d_2. A different kind of entry at that slot would fail the cast at runtime, not at compile time. Timestamps.FIELDS still holds two identical __typename entries, and only index 0 is read. FragmentsMapper.FIELDS still holds a single d entry that goes to reader.e, not reader.g. The anonymous callbacks' reader parameter still shadows the outer one. So the nested mappers keep reading from the object they are handed, not from the top-level response. Fragments keeps its null check on timestampsUpdateFragment, while Timestamps stores fragments unchecked. I leave that split exactly as it is.

This can't be done in one file alone. Every other fragment that imports these t1 and v1 names has to switch at the same time. That includes ProgressReviewTimestampsUpdatedFragment, StudyReviewTimestampsUpdatedFragment and ChapterFragment. The subscription operation's t1.v_2 becomes Subscription, and TimestampsUpdateFragment.Mapper presumably has to implement the same ResponseFieldMapper, or the field typed with it here won't line up. The comments that mention q_2.a, r_2.d_2, r_2.b and r_2.d get the new names in the same pass. Afterwards I'll search the project for any leftover t1. or v1. references.

Beyond a clean compile, a test should feed a response containing __typename, id, companyId, courseId, chapterId and a timestamps object into EngagementTimestampsUpdatedFragmentMapper. It should check that every field comes back populated and that the nested TimestampsUpdateFragment is reached through Fragments. It should also pin that a missing required field still raises the "== null" message from Utils.a. Finally, equals and hashCode on two separately mapped copies of the same response should agree, so the renaming hasn't disturbed the value semantics.